The color-tint transformation refers to Glide through short, unclear names: it implements `f<Bitmap>`, overrides methods called `a`, and takes a pool typed as `com.bumptech.glide.load.engine.a.c`. These do not match the library's documented API, so the class is hard to read and does not line up with Glide's published types or with the rest of the image-loading code being moved to them. It should be written against Glide's real public API while behaving exactly as it does now: same tinting, same output size, same cache id string.

Today the class implements `f<Bitmap>`. It gets its pool from `i.a(context).a()` and does its work in an overridden `a(resource, outWidth, outHeight)`. There it reads the source bitmap with `resource.b()`, asks the pool for a bitmap of the source's own width and height, and uses the source config or ARGB_8888 when that config is null. If the pool returns null it creates a new bitmap. It then draws the source through a `PorterDuffColorFilter` in SRC_ATOP mode and wraps the result with `com.bumptech.glide.load.resource.bitmap.c.a(result, bitmapPool)`. A second override, `a()`, returns an id string that includes the color. Everything works, but only through names nobody can map to Glide's documentation.

The need is to state the same contract in Glide's real terms. The class becomes a `Transformation<Bitmap>` with `transform` and `getId`. It takes a `BitmapPool` obtained from `Glide.get(context).getBitmapPool()`. It reads with `Resource.get()`, allocates with `BitmapPool.get`, and returns `BitmapResource.obtain`. I could add adapter shims and keep the short names, but that keeps the confusion and adds indirection. A straight rename onto the public types is clearer.

This cannot land alone. `CropCircleTransformation`, `ImageLoader2` and `OssUrlLoader` use the same short names and need the same rename at the same time. Mixing both styles probably won't compile, and any other callers still need a look. The drawing logic must stay untouched. That covers the null-config fallback to ARGB_8888, the null-pool fallback to `createBitmap`, ignoring outWidth/outHeight in favour of the source size, and the SRC_ATOP filter. The id string must also stay character-for-character, because it feeds cache keys and changing it would silently invalidate cached results.

A test should check several things. The output has the source's dimensions whatever outWidth and outHeight are passed. Transparent source pixels stay transparent, and opaque ones take the tint color. A source with a null config produces an ARGB_8888 result. A pool that returns null still yields a bitmap. Two instances with different colors return different `getId` strings, and the string keeps its existing form.